Tearing down game resources leaks native resources. Sounds and shader programs cached in the static maps are never released and stay in the caches after the asset manager is discarded. On desktop, every shader hot reload also leaks the previous program. Separately, playing a sound with an explicit volume applies the sound's default volume twice, so it comes out far quieter than intended. All of these should be fixed.

Today `dispose()` only disposes `assetManager` and nulls it so the next load builds a fresh one. The `_sounds` map and `_shadersMap` keep their entries, and these are native-backed objects that need explicit disposal. So their memory leaks, and after a reload the caches would probably still hand back objects from the old context. I'll dispose every cached sound and shader and then clear both maps, so later lookups load fresh instances rather than reusing disposed ones. The doc comment on `HOTLOAD_SHADERS` says non-desktop shaders are "kept for good", which will no longer be true, so it needs rewording. The hot-reload branch replaces `shader` with a freshly loaded one and overwrites the map entry without releasing the old program. Disposing the old shader right before `loadShader` fixes that, since nothing else should hold it once the map entry is replaced. Other callers that keep shader references across a reload still need a look.

The volume bug is in `playSound(GameSound, float pitch, float volume)`. It passes `gameSound.getDefaultVolume() * volume` into `playInternalSound`, and judging by the expected output, that method probably scales by the default volume itself. I'll pass `volume` straight through instead of removing the scaling inside `playInternalSound`, because the other overloads probably rely on it. The test should play `ClickWeep` at volume 0.5 and assert that the recorded play arguments are 0.05, pitch 1 and pan 0, which pins down that the default is applied exactly once.